Saving employment details can crash the app if the fragment is no longer attached to the portfolio edit screen when the server responds, for example after the user leaves during the request. The save callbacks assume the host is always that activity. Saving should finish without crashing in that case, while still closing the progress dialog and returning the saved details when the edit screen is there.

When the save request to AppUrls.portfolioSaveEmploymentDetail completes, onSuccess parses the returned employment object, binds it, and then casts getActivity() to PortfolioEditActivity to hide the progress dialog and call returnResult. The non-success branch and onFailure make the same cast just to hide the dialog. Because the callback is asynchronous, the fragment may already be detached by then, so getActivity() can be null. If the fragment is hosted elsewhere, the cast fails outright. Either way the app crashes after a network round trip the user may no longer care about.

I'll guard each use of the activity with an instanceof PortfolioEditActivity check. That check fails for null, so it covers detachment and a wrong host in one test, which is simpler than pairing isAdded() with a separate cast check. Inside onSuccess I'll keep binding.setEmploymentDetails outside the guard so existing behavior there doesn't change, and keep hideProgressDialog and returnResult together so a result is never returned without the dialog being dismissed. The comment above the request credits "these callbacks" with doing the cast. Since the callbacks will no longer rely on the cast, I'll reword it to say onStart casts the host instead. I still need to check that onStart really does. A test should run success and failure callbacks with a null or non-edit activity and expect no crash, and confirm that with the edit activity the dialog hides and the parsed details are returned.